The receiver-report handler rejects short RTP packets by checking against a hard-coded 12. The minimum should come from the RTP header size the packetizer side already defines, so both ends agree on it and the intent of the check is obvious.

Right now handleRTPPacket in RTPReceiverReportHandler returns early when len is less than 12. After that it reads a 4-byte SSRC at offset+8 and passes the packet to the sequence tracker. The 12 is the fixed RTP header length, but as a bare literal it reads like a magic number, and it can drift from the header size the packetizer uses. RTPPacketizerBase exposes RTPHEADERSIZE, so I'll import it and compare len against that constant. Adding a second constant in the depacketizer package would just give me two values to keep in sync.

I expect behavior to stay the same, but only if RTPHEADERSIZE really equals 12. I need to check that before relying on it, because the SSRC read at offset+8 needs at least 12 bytes. No other code has to change. A test should confirm that an 11-byte packet is ignored and the SSRC stays unchanged, and that a 12-byte packet updates the SSRC.